Choosing "Twitch" as the player in the settings has no effect today. Streams still open in the app's own player. When Twitch is chosen, the next stream should play in Twitch's web player for that channel. Switching back to Jalnonex+ from the player's controls should stop the web page, including its sound, and resume the app's own player. Users need to be able to use the player they picked.

StreamPlayerState already holds a WebView that can be reached through getWebView. It also has a container, a ready flag and a queued script that buildScript hands out once. Nothing loads a channel's page into that view, though, and nothing gives the view up again. I want an open(login) method. It makes the WebView lazily, on first use: JavaScript enabled, media playback allowed without a user gesture, and this object exposed to the page as "C7Web". If a container exists, open attaches the view to it, and it starts the per-second poll, PlayerPollingTask of kind 0, only once. After that, open resets ready to false and loads player.twitch.tv for the login with parent=twitch.tv. The view is kept for the next stream rather than rebuilt. A release() method loads about:blank, which is the simplest way to silence the page. It is guarded by a released flag so repeated calls do nothing, and open clears that flag.

The page reports its state through a @JavascriptInterface state(report) call. The report is pipe-separated, and readyState is the fourth field. Ready becomes true when there are more than three fields and readyState is at least 3. StreamPresenter has to set sourceType from PlayerPreference on play. It routes web streams to open and calls release on the other path and in close. The test should check the loaded URL, that the polled script calls C7Web.state, and that the page is about:blank after switching back.